The daily forecast list names things in a way that says the opposite of what they hold. The adapter's flag is called `metric`, but it is really the Fahrenheit setting, so true means Fahrenheit. The locals named as Celsius hold the raw Fahrenheit values, and the ones named as Fahrenheit hold converted Celsius. This makes the temperature code easy to misread and risky to edit. I want names that match what each value means, here and in the related adapters. What is displayed, including the zero padding of single digits, must stay exactly as it is.

In `onBindViewHolder` the adapter reads min and max temperatures from `DataDay`. These values are in Fahrenheit. It rounds them to choose the zero padding, then shows them either as they are or run through `WeatherUtils.fahrenheitToCelsius`. The field `metric` decides which path runs, and true selects the unconverted Fahrenheit path. A comment has to warn the reader that "metric holds the Fahrenheit setting." The locals are crossed as well. `maxC` and `minC` are `Math.round` of the raw values, which are Fahrenheit. `maxF` and `minF` are the rounded converted values, which are Celsius. The Fahrenheit branch tests the "C" variables and the Celsius branch tests the "F" ones. The code gives the right result only because the two mistakes cancel out. A string named `contentHumidity` actually holds the summary text.

The cause is just naming. The flag comes from the `KEY_FAHRENHEIT_TEMPERATURE` preference, which is parsed as a boolean, so `useFahrenheit` says what it means. I am choosing to rename rather than flip the flag's meaning to fit the word "metric." Flipping it would need a negation at every call site and would change how the stored preference maps to the flag. That touches more code and invites mistakes. A rename keeps every call site correct as it stands. The flag is passed by position, so callers probably need no edit, though I will still check them. I will swap the local names so that `maxF`/`minF` are the raw rounded values and `maxC`/`minC` are the converted ones. Each branch then tests the variables of its own unit. I will rename `contentHumidity` to `summary` and cut the comment down to say only that the values are already Fahrenheit.

Behaviour must not move at all, so I need to check that every condition still tests the same expression. The Fahrenheit branch used to test `Math.round(getTemperatureMin())` under the name `minC`. After the change it tests the same expression under the name `minF`. The Celsius branch tests the rounded converted value in both versions. The padding edges carry over unchanged. 7.2 shows "07". -0.4 rounds to 0 and shows "00". 9.6 rounds to 10 and shows "10". Negatives such as -3 stay unpadded. In Celsius mode, 41 °F shows "05". The "Humid" check is still case-sensitive, and it still assumes `getSummary` is not null.

The same muddle appears elsewhere, so I will fix those names at the same time. `HourlyAdapter` has the same `metric` flag and `contentHumidity` local. `LockScreenAdapter` reads the Fahrenheit preference into a variable named `isCelsius` and the 12-hour preference into one named `is24hours`. It also has `mDaily`, `mHour` and `builder1`. `WidgetProvider` uses `w`, `gMTOffset`, `startService` and a `getWeatherData2` accessor. Renaming that accessor means its declaration and every other caller must change with it, so I need to search the project for all uses. Any other code that builds these adapters should be checked as well.

A test should pin down the rendered text for both values of the flag. It should cover min and max, with inputs on each side of the padding boundary: 7.2, -0.4, 9.6, -3, and 41 °F in Celsius mode. That way any mix-up of the units or of the locals shows up as a wrong string, not a silent change.